The session-actions test stops after checking the cancelled booking's name list. It never checks the home screen's booking cards. After one booking is cancelled, its card should no longer offer "Bayar" and the other booking's card still should. Without a check for this, a regression here would go unnoticed.

The test in SesiActionsTest already cancels a booking and confirms, through the chips filter, that "Dewi Lestari, M.Psi." is in the list and "Andi Pratama, M.Psi." is not. The home activity's rvPesanan cards are never looked at. Those cards are what the user actually sees, and their pay control, the R.id.join view, should be hidden for the cancelled booking. So I'm extending the same test instead of writing a new one, because the state it needs (two bookings, one cancelled) is already set up at that point.

The adapter fills asynchronously, so I wait until its itemCount is 2. Under Robolectric, view holders exist only after layout, so I measure the RecyclerView and lay it out at a fixed size before taking holders 0 and 1. The test should check that card 0 is Dewi Lestari's, so the ordering assumption is explicit. It should then check that join is GONE on that card and VISIBLE on the other. This probably depends on a matching change in the card binding that still needs a look.